When a sound fails mid-playback, TudoPlayer never finds out, because the player's error goes unheard. The player stays stuck in a playing state and the native side is never told it finished. A playback error should end that player, report it as played, and leave it idle.

TudoPlayer already acts as a MediaPlayer listener. It registers itself with setOnPreparedListener, and the class declaration shows it implements OnCompletionListener. It never registers as the error listener, though, so an error raised by the MediaPlayer during playback goes nowhere. The id keeps its non-idle state and the native "played" callback never fires. The smallest fix is to register the existing instance with setOnErrorListener next to the prepared listener. The handler then has to do what completion does: report played with success true, release the player, and mark the id idle. I still need to check the handler's return value and whether a completion callback can follow it and report the same id twice.

For the test, I'll extend the unknown-id case in AudioTest rather than add a new fixture. A ShadowMediaPlayer MediaInfo provider schedules an error at 500 ms into a 3000 ms clip. After idling 600 ms, the first NativeCalls entry should be "played[id, true]" and isAudioIdle(id) should hold. The existing assertions about id 7 stay as they are.